In the live list screen, searching with a keyword while another list mode also applies sends two requests into the same response handler. The list then shows mixed or overwritten results. A keyword search should send exactly one request, and the results should match what was asked for.

The page-loading method in LiveListFragment picks the request to send through a chain of branches. One of them calls LiveRequest.selectHongFanExpertByType with the page number and the activity's order type. After that chain, a separate standalone if checks flag==1 with a non-empty keyWord and sends a search request. Because that check is not part of the chain, it can fire even when an earlier branch has already sent a request. Both requests then share the same handler and the same rp map, and the map has picked up the earlier branch's entries such as "type". Responses race into one handler, and whichever arrives last wins.

I'm attaching the search check to the chain as an else if, so it runs only when no earlier branch matched. I'm not reordering the branches to put search first. That would change which request wins for flag values that are handled today, and I only want to remove the double send. A test should set flag 1 with a keyword on a path that an earlier branch also matches and check that exactly one request reaches the handler. It should also cover flag 1 with a keyword on a path no earlier branch matches, where the search request should still be sent.